Some screens need one of the app's own strings in a language other than the device's current one, for example English text while the phone is set to Chinese. There is no helper for this today. A call that passes a null or unknown id should give an empty string and must not crash.

PackageUtil2 has static helpers that work on AppContext.app. None of them resolves a string resource in an arbitrary locale. Calling getString on the app's resources always follows the current configuration. Changing the locale on the shared resources would affect the whole app, and updateConfiguration is deprecated. So I copy the current Configuration, call setLocale with Locale.forLanguageTag(targetLang), and use createConfigurationContext to get a separate Resources object. The app's own resources stay untouched, and a tag such as "zh-CN" parses into a proper locale.

The id arrives as an Integer, because callers may pass a value that is not present. I therefore return "" for null before unboxing. Any exception, such as Resources.NotFoundException for an unknown id, is caught. It is logged through LogUtils2 with both the id and the tag, and the method returns "". A test should check three things: a known id comes back in the requested language, null gives "", and a bogus id gives "" without throwing.